When someone starts from log in with a product to buy and creates an account there, by the form or by Google, the product choice is lost. After sign-up the app only shows an "account created" toast and closes, so the user has to find the product again. Sign-up should keep the pending purchase. Once the account exists, the product should be added to the cart and the app should open on the cart screen, whichever way the user signed up. The tests should cover this flow instead of hiding it.

Today the `fromLogIn` helper opens LoginActivity with a "productId" of "101" and taps the create-account link. It then checks that the SignUpActivity intent carries that productId, and after that it deliberately removes the extra. So the tests exercise sign-up as if no product was pending. The form test ends by checking the toast "Your account has been created" and the stored user fields. That workaround hides the real gap: the product travels into sign-up but probably nothing acts on it once the account is created.

I want the helper to stop stripping the extra, so both tests run the real buy-after-signup path. After a form sign-up the activity should finish and start a next activity whose "MoveFragmentPosition" extra is R.id.cart_menu. The session's product response should also hold product ID 101 as its first product. The Google path should land on the cart the same way. I'm dropping the toast assertion and the ShadowToast import, since the cart navigation now replaces that feedback. Apart from the class comment and dropping the helper's productId check, the file needs no other change, but the activity code has to pick up "productId" on both sign-up branches. It should probably fetch the product into the session and start the main screen with the cart position.

Edge cases to keep covered are the failure before success. The "already registered" dialog must still appear and be dismissed before the second submit succeeds. The assertions on email, country code "+93", phone and Google full name stay as they are. The Google test checks only the cart navigation, not the product in the session. That check may be worth adding later.